When importing data into a table, the table's data view does not show the imported rows after the import finishes. The refresh appears to happen while the import dialog is still open, not after it. The data panels should reflect the newly imported data as soon as the import dialog is closed.

The import action updates the status bar and constructs an ExportDialog for the current node's row and active connection. It then calls tablePanel.refreshDataPanels() and clears the status bar. The comment says the panels are refreshed after the import. But the third constructor argument is false, and that is probably the modal flag. If so, the constructor returns right away, the refresh runs against data the user hasn't imported yet, and the status text is cleared while the dialog is still up.

The simplest fix is to pass true, so the constructor blocks until the dialog closes and the existing refresh and status reset run at the right time. I still need to confirm in ExportDialog that this parameter really controls modality and that the constructor shows the dialog itself. A modal dialog also stops the user from working in the main frame during an import, and I think that is acceptable. I'll update the comment to say the refresh depends on modality. A test should check that the data panels show the imported rows once the dialog is dismissed.